The row binding for list items is hard to read and maintain. Its constructor parameters and the locals in its inflate path carry generic names like textView2 and textView4, and the lookup-tracking integer is called i2. Nothing shows which view each one holds without cross-checking field assignments. Because several arguments share the TextView type, it is easy to wire the wrong view to the wrong field and never notice. I want every parameter and local named after the view it represents, with exactly the same runtime behaviour, including the missing-view error.

The binding class holds six child views of a ConstraintLayout root: itemTitleTextView, itemValueImageView, itemValueSubtitleTextView, itemValueTextView, maskedItemValueTextView and middleGuideline. The public fields already have these names. The private constructor takes textView, imageView, textView2, textView3, textView4 and middleGuideline. The inflate path looks each child up in order with ViewBindings.findChildViewById. It nests one null check per view, and only when all six are found does it build the binding with the root cast to ConstraintLayout. A single int, i2, is reassigned to each resource ID just before that view's lookup. If any lookup returns null, control falls out of the nesting, i2 still holds the ID that failed, and its resource name goes into a NullPointerException with the "Missing required view with ID: " prefix.

The trouble is purely about names. Four of the seven constructor arguments are TextViews. Positional names like textView3 give no clue that it becomes itemValueTextView, so a reader has to line up the argument order against the field assignments by hand. If someone reorders arguments or adds a view later, a swap between two TextViews compiles cleanly and only shows up as wrong text on screen. The name i2 also says nothing about its job, which is why the code needs a comment to explain it.

My plan is to rename every parameter and local to match the field it feeds, and to rename i2 to id. I'll update the explanatory comment so it refers to id. I'm not restructuring the nested ifs into early returns or a helper. The nesting is the typical generated-binding shape, and the way one variable carries the failing ID through to the throw depends on that control flow. Any restructuring would risk changing which ID ends up in the message. A rename keeps the order of lookups, the casts, the null checks and the exception text exactly as they are.

Edge cases stay as they are. When the first view is missing, id holds itemTitleTextView's ID. When a later one is missing, it holds that view's ID, because each assignment still comes right before its lookup. The Guideline is checked last, as before. The attachToParent branch and the cast of inflate to ConstraintLayout don't change. The comment beside the return, which says the root must be an "ensureList" for the cast to succeed, is unclear, since the cast is to ConstraintLayout. It probably deserves its own look, but I'm not changing its meaning here.

Nothing outside this class should need to change. The constructor is private and the public field names stay the same, so callers that inflate or bind through this class are unaffected. Parameter names aren't part of the compiled call signature, so existing call sites keep working. I'll still search the project for any reflection or tooling that depends on parameter names, though that seems unlikely.

A test should pin down both behaviours the rename must keep. Inflating a layout that has all six IDs should return a binding whose named fields are the views carrying those IDs. That catches any accidental swap between the TextView arguments. Inflating layouts that each leave out one ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that missing ID, including the case where only middleGuideline is absent.